The doctor edit screen no longer matches the shared phone-number listener contract that the phone formatting watcher and the appointment details screen now use. Its callbacks go by older names, so the watcher cannot drive it. It also has no way to show an error when the typed number is invalid. I want this screen to follow the same listener contract as the other phone fields: show the error text and the incorrect field style for an invalid number, clear them when the field is cleared, and keep the current rules for deciding when the form has been edited.

Today the fragment implements the PhoneNumberListener from the commoncodelibrary phonenumberfield package. It overrides hidePhoneError, onPhoneCountChanged, onCountrySelected, getPhoneField and onCancelled. The watcher now imports the listener from the listeners package. It reads the field through getPhoneNumberField and the dropdown through getCountryDropdown, and it calls onPhoneFieldCleared when a number validates. The appointment details screen already implements onPhoneFieldCleared, onInvalidNumber, onInputCountChanged, getPhoneNumberField and setCountryNameCode. So the real issue is that this fragment is wired to an older contract. It also cannot react to an invalid number, because it has no invalid-number callback.

I will switch the import and rename each override to the shared name. hidePhoneError becomes onPhoneFieldCleared and keeps its body: it hides tvPhoneError and restores the custom_edittext background. I will add onInvalidNumber, which does the reverse: it shows tvPhoneError and sets custom_incorrect_edittext. onPhoneCountChanged becomes onInputCountChanged, onCountrySelected becomes setCountryNameCode, and getPhoneField becomes getPhoneNumberField. The shared interface probably no longer declares onCancelled, so I keep it as a plain empty function and drop override. Its callers still need a look. I could wrap the fragment in an adapter that maps the old names to the new ones. I prefer renaming in place, because an adapter would keep two contracts alive, and the appointment screen has already been converted directly.

The dirty-tracking logic must not change. firstCountrySelection is set right after setUpPhoneNumberField. With it set, the first onInputCountChanged, which comes from filling in the stored number, does not set dataChanged. Every later call does set it. Every call also hides the error and resets the background. ignoreCountryChange still covers exactly one setCountryNameCode callback and is reset either way. The KDoc and the inline comment name the old callbacks, so I will update them to onInputCountChanged and setCountryNameCode so they stay accurate.

A test should pin down the following. An invalid number shows the error with the incorrect background, and a valid number, via onPhoneFieldCleared, hides it again. The first onInputCountChanged leaves dataChanged false, and a second one sets it. setCountryNameCode stores the code in countryCode and pushes it to the dropdown. With ignoreCountryChange set, one country callback is not counted as an edit, and the flag is cleared after it.